Each screen in the app has its own API server address typed into it, and those addresses disagree across screens. The app cannot be pointed at a single backend or moved to a different one without editing many files. One place should set the server address, and every request should use it.

Right now `LinliQiuzhuListFrg` builds its request URL from a full literal address. It uses one for the plain seek-help list, and when `listType == 3` it uses another for the recommended list. The same thing happens across the codebase. The seek-help detail fragments, the upload callbacks, the skill search and the committee screens each type their own host, and the hosts differ from file to file. So which backend a request reaches depends on the screen, and switching environments means hunting down every literal.

I'll keep the path strings exactly as they are and prefix each one with a single shared base held in one util class. The listType branch keeps its current behavior. Every other screen gets the same treatment, including the ones that concatenate and then apply `replace("{id}", ...)`. Because `+` binds after the method call, those screens keep substituting the id in the path alone. The detail paths start with "/", so the base should have no trailing slash. A test should check that both list URLs equal the base plus the expected path, and that switching the base changes every request.